The parcel reader for zag and its newArray method use opaque local names, c and i. Readers have to work out that c is the field id taken from the header and i is the array size. The names should say what the values mean so the parsing loop is easier to follow, with no change in behavior.

Today createFromParcel reads each header int and casts it to a char named c. The comment already says this carries the field id. c is then compared to 1 to pick the string-list field and to 2 to pick the string field, and any other value goes to SafeParcelReader.q to be skipped. newArray takes an int i and returns a zag array of that length. Neither name says anything, so readers have to map the 1 and 2 branches back to the comment themselves.

I am renaming c to fieldId and i to size. The char cast stays, so the low-16-bit extraction, the null-on-zero-length list handling and the setDataPosition jump all behave exactly as before. Only local and parameter names change, so no caller is affected. Nearby classes are getting the same treatment, for example BinderStub and BaseProxy move to code/data/reply. A round-trip parcel test of both fields, plus an unknown field id, should behave as it does now.